In FlightStatusUriResolver, the getFlightStatus helper builds its result into a local variable and then returns that variable on a separate line. The temporary adds noise without meaning. The method should return the built Uri directly, and the URI it produces must stay exactly the same.

Right now getFlightStatus parses the HTTPS scheme plus tripModeConfig.domain and opens a builder. It appends FLIGHT_STATUS_PATH as encoded path segments, then copies the carrier code, date and other query parameters from the incoming uri. After build() it stores the result in newUri only to return it on the next line. The temporary carries no meaning, so I fold the builder expression into the return statement. I am not turning it into an expression-bodied function, because the multi-line builder and its explanatory comments read better inside a block body.

Behaviour is unchanged. The same path is appended, and the same decoded values are re-encoded by appendQueryParameter. A parameter missing from the input still gets passed through as it is today. The comments about encoding stay where they are. This fits the wider cleanup of redundant locals and StringBuilder concatenation elsewhere in the module. A test comparing the resolved URI for a sample input, covering path, carrier code and date, would be enough to confirm nothing changes.